Page 5 of the spot inspection form lets the inspector move on with its written answers left blank. Submitting always counts as a success, even though the page already has an on-by-default "check for empty" setting that nothing honours. Page 5 should refuse to submit while a required box is empty, as page 3 does, unless that check is turned off. Separately, when saving a draft on leaving any page fails, the user is told nothing. They should see that the draft was not saved, so they do not assume their work is kept.

Today onSubmitClick() builds the editSet array of text boxes and copies each non-empty box into leasetechnicalreport. It then sets onSubmitSuccess to true unconditionally, and the host reads that through isOnSubmitSuccess(). The checkForEmpty field starts true, but it is only ever touched by its getter and setter, so the setting has no effect. An inspector can skip every answer on this page. Because empty boxes leave stored values unchanged, the record quietly keeps whatever it held before.

The fix is to honour the flag at the top of onSubmitClick(), right after editSet and tvStringSet are built and before anything is copied. When the flag is on and checkForEmpty(editSet, tvStringSet) reports a gap, I set onSubmitSuccess to false and return. Clearing the result explicitly matters because a previous successful submit may have left it true, and the host would otherwise advance on a stale value. Returning before the copies also means a refused submit writes nothing into the record. I am reusing the existing helper rather than writing per-field checks. I still need to confirm how it flags the offending labels and whether it treats whitespace-only text as filled. With the flag off, the old behaviour stays intact, and the javadoc and the comment above the success assignment need updating to match.

The onPause draft save on this page catches SQLException and only prints it. I am adding a "Draft could not be saved" toast there, and the same in the other pages' save paths, so failures are visible. The end-to-end job test currently leaves page 5 empty, so it must type "Nil" into the page's boxes before pressing next. A focused test should also show that submitting with a blank required box leaves isOnSubmitSuccess() false and the page unchanged.